Several menu screens in the cultivate screen draw their text wrongly. The list row labels (and the "空" empty marker), the message lines and the scrolling help text pass their colour and anchor to Ui.drawText in the wrong order. The text then either fails to draw or comes out in the wrong colour and position. Also, a single key press that opens a tab can be handled a second time, in the same frame, by the list panel that just opened. The list, message and help text should render in their intended colours and alignment. Each press should act on one panel only.

Ui.drawText takes its arguments as (g, text, x, y, colour, anchor). It sets the colour, and if the anchor has VCENTER it turns that into TOP and moves the text up by half the font height. Every call in this screen passes them the other way round. The centred list rows pass 17 and then 15526577 or 3085102. The message box lines pass 17 and 3085102. The left-aligned message lines and the help archive pass 20 and 15526577. So the text gets colour 17, a near-black, and an anchor of 15526577, which is not a valid anchor combination. MIDP's drawString probably rejects that with an exception rather than drawing anything. So these lists, messages and help pages either fail or draw invisibly. The fix is to swap the last two arguments at each call site, so colour comes before anchor, to match the signature. I leave the signature alone, because the Ui class documents it that way and other callers probably rely on it.

The second problem is in the key handling. The panelState 0 branch ends with a press that calls openTab(selectedIndex, true), which probably moves panelState to 1. Straight after it, a separate if (panelState == 1) runs in the same update. If isPressed still reports the key, the freshly opened list reacts to the press that opened it. That could select a row or close the screen at once. Making the panelState 1 check an else-if of the panelState 0 branch means each update handles only the panel that was active when it started. I prefer this to clearing the key state inside openTab. Clearing would change behaviour for every caller of openTab. The else-if only changes how the branches chain in this one handler.

Edge cases need a look. I should check whether any panelState 0 action relies on falling through into the panelState 1 handling in the same frame. Nothing in the handler suggests it does, but I should confirm before committing. In subMode 2 there is no tab column, and leaving the list closes the screen. That path still runs from the panelState 1 branch and is unaffected. For drawing, the list loop computes label as (Game.listSize - (listBase + row)) << 1. When that goes negative it still draws the "空" marker, now with the right colour and anchor. The selected row keeps 3085102 and the others keep 15526577.

Nothing else in this file needs to change. Any other screen that calls Ui.drawText with the same swapped order would show the same fault, so a project-wide search for drawText calls is worth doing.

Tests should drive the screen through its modes. The status tabs, item and equipment lists, system menu, save messages and the help archive should render without exceptions. The help text should wrap and scroll, with archiveCursor moving as DOWN and UP are held. A test should also pin that pressing OK on a tab opens the list and leaves panelState at 1, rather than acting on the list in the same frame.